In the review screen, each cycle header's nested weekly list shows the wrong data. Only the first header bound gets an adapter built from its own cycle. Later headers, and recycled holders, keep showing another cycle's weeks. Every cycle's nested list should show that cycle's own weekly entries.

Today, when a header holder is bound, the check is whether the `childAdapter` field of the outer `ReviewQRFragment` has been initialized. That field is one per adapter instance, so the first header bound creates it from its cycle's `weeklyCycleList` and attaches it to that holder's `weeklyList`. Every later bind skips the block. A new header holder then gets no adapter at all, and a recycled one keeps the adapter for whichever cycle it showed first. So the field is the wrong place to key this state on.

I'll key it on the holder's own RecyclerView instead. If `binding.weeklyList.adapter` is not a `ReviewQRFragment`, I create one from the bound cycle and keep setting the item animator as before. Otherwise I reassign the existing adapter's `items` to the current cycle's list. This avoids rebuilding an adapter on every bind. I still need to check that assigning `items` actually notifies the adapter, because probably it does not do so on its own. `childAdapter` now points only at the most recent adapter created, so any other code using it needs a look. A test should bind two different cycles, including into a recycled holder, and check that each nested list shows its own weeks.